Recent-status video screen has three problems. Pressing "select all" before the folder scan has finished can crash, because the scan is still running and the list is about to be refilled. If the statuses folder exists but can't be listed, the scan crashes on a null file array. And when a bulk video download fails partway, the dialog simply closes with no word to the user, so they believe everything was saved. The wanted outcome: select-all before the scan ends is harmless, an unreadable folder gives an empty list, and a failed download tells the user it failed.

Right now the Video_menu_select_all branch checks only that Constants.mRecentVideoList is non-empty and then works through the list and the adapter. The adapter exists only once the scan has ended. When the user comes back to the screen, the list probably still holds the last scan's items while the new scan runs. The size check passes and the code then uses an adapter that is still null. So the guard has to test that adapter is non-null as well. Leaving select-all as a no-op in that window is fine, since the list is about to be refilled anyway. Separately, the scan calls folder.listFiles() and loops on allFiles.length. listFiles() can return null even for a directory, for example when it cannot be read. Putting allFiles != null into the loop condition makes that case produce an empty list instead of a crash.

For the download, DownloadVideos.doInBackground catches the first IOException, prints it, and falls through to return null. So onPostExecute cannot tell success from failure. The AsyncTask already has a Long result that is always null, so I'll use it rather than add a field. On IOException it returns -1L, and onPostExecute shows a "Download Failed" toast when the result is non-null. The toast has to be shown in onPostExecute, which runs on the main thread, not in doInBackground. The partial-copy behaviour stays as it is: files copied before the failure remain, and the dialog is still dismissed. The javadoc and the comment in doInBackground need updating to describe the -1 result and the toast.

The image fragment has the same select-all guard problem, the same null file array, and the same silent failure, so it gets matching fixes. Its extension match should also ignore case. The single-item download buttons in the viewer activities and the quote saver also swallow errors, and each should get a failure toast.

Tests should pin down two things. Select-all invoked before the scan finishes must not throw. An upper-case extension such as f.JPG must count as an image, which changes the expected image counts in the existing select-all test.